The BLE command and response classes build and parse frames through an array helper with an unclear name, `org.apache.commons.c.b_2`, whose methods are called `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading `CmdResponse.toFrame()` or the response parsing can tell what each call does without looking it up. I want the same byte manipulation expressed through a well-known, documented library API, so the framing code is readable and the bytes on the wire stay exactly the same.

The response parser in `CmdResponse` takes bytes from index 5 onward as the payload. When `status` equals `Protocol.EXT_LEN_MARKER`, it takes the first two payload bytes, swapped, as the extended length, strips them, and returns null if the remaining length does not match. It then reverses `extend` in place. `toFrame()` concatenates the header, the optional `extend` and the payload. Every one of these steps goes through `b_2`: `a` slices with an exclusive end, `b` concatenates, `c` reverses in place, `d` appends one byte, and `e` and `f` test for empty and non-empty. These roles match `ArrayUtils.subarray`, `addAll`, `reverse`, `add`, `isEmpty` and `isNotEmpty` in commons-lang3, so I swap each call one for one. Rewriting the code with hand-written loops would add risk for no gain.

The edge cases I care about are the null handling rules. `SleepSettingCmd` and `DeviceIdCommand` pass a null array to `add`, which must give a one-element array. `addAll` with a null argument must return a copy of the other array. Both match lang3 behaviour.

The same helper is used in `BleCommand`, the command classes and `AbstractRequest`. I convert all of them, including `t.a(1, 6)` to `RandomUtils.nextInt(1, 6)`. I still need to confirm that the old call also excluded its upper bound, and that commons-lang3 is on the build path.

Tests should check round trips: a frame of exactly 5 bytes, a short payload, an extended-length frame whose reversed `extend` comes back out of `toFrame()` in wire order, and a length mismatch that returns null.